Two names mislead readers. The uncaught exception handler is called "silent", yet it hands every exception on to the earlier system handler. The listener interface is named after lesson selection, yet all it does is toggle ad visibility. The names should say what the code does, with no change in behaviour.

In BaseAdActivity, the field exceptionHandler is built from SilentExceptionHandler. That class's own doc says it forwards each exception to the handler that was installed before the first instance, which is the system's. Its constructor unwraps an existing instance so it never chains to itself. "Silent" suggests exceptions are swallowed, so I am renaming it ForwardingExceptionHandler. The instanceof check and cast inside the constructor must follow the rename, or the unwrapping breaks and the handlers start to stack. For the same reason I am renaming LessonSelectListener, whose only method is setAdVisible, to AdVisibilityListener. MainActivity's implements clause and SelectLessonFragment's field, import and setListener parameter all change with it. I still need to check the project for other references.

While in BaseAdActivity, I am inlining the throwaway tmp variable into the getAdMobUnitId().substring(4) call. Behaviour stays the same: an id shorter than 4 characters still throws inside the try, and the catch still absorbs it, as the existing comment says. A test should confirm that constructing the handler twice still resolves previous to the original default handler rather than to another forwarding instance.